Several helpers in the minute K-line fragment have names that hide what they do. One is the numbered `initViews2`. Another is `calculateMacdBar`, which feeds the MACD bar series. A third is `selectCharacteristicIndex`, which is called while the characteristic-index panel is being hidden. Sibling K-line fragments are getting clearer names too. These names should say what each helper actually does, so the chart code is easier to read and maintain. Behaviour must stay exactly the same.

These are pure renames. `initViews2(view)` runs right after the main kline and legend layouts are looked up, before `loadMaSettings()`, so `findViews` describes its role better than a numbered suffix. In the MACD loop, each close price and index goes through `calculateMacdBar`, and the result becomes a `BarEntry` in `macdBarEntries`. The loop comment says later reads depend on it refilling state, so the helper does more than compute one bar. `addMacdPoint` says that. When the visible `charactIndexLayout` is hidden, the code calls `selectCharacteristicIndex(0)` and then `switchBottomPanel(0, 2)`. Calling that "select" is misleading, and `clearHighlightExcept` probably matches what the method does, though I still need to check its body. I'm renaming rather than splitting or reworking these methods, because any change in behaviour would risk the chart state those comments describe.

Each method's declaration in this fragment has to be renamed along with every other call site. I'll search the file for stray callers, including overloads or reflective uses, before building. There is no logic to test beyond the build itself. A regression check should confirm that `macdBarEntries` still gets one entry per element of `kLineBeans`, so `setColors` still gets one colour per bar. It should also confirm that hiding the index panel leaves index 0 in the same state as before.